Several things go wrong on the diamond search form. If the master lists fail to load, the form stays hidden and the user gets no explanation. It should still appear, with a message giving the reason. Restoring saved criteria can put the literal text "null" into the discount and price boxes when those values are missing; empty values should leave the boxes empty. Closing the size multi-select with nothing chosen should search by the size range. The 3EX preset should still set polish and symmetry when the cut list is empty.

The master-list callback has an empty `onError`. `relMainView` only becomes visible at the end of the restore step, which runs after the lists arrive. So when the request fails, the whole form stays hidden and nothing tells the user why. I will make `onError` show `relMainView` and pass `response` to `utils.toastView`. The form stays usable without lists, and the user sees the reason. A test should stop the server, open the search, and check two things: the toast text equals the generic `somethingWentToWrong` string, and the main view is visible.

The restore step builds its text with `"" + requestModel.getDiscFrom()` and the same for `getDiscTo`, `getPriceFrom` and `getPriceTo`. If those getters return null, concatenation turns it into the four characters "null", and those land in the edit boxes. The later copy of price and discount only happens when the restored text is non-empty, so "null" passes that check as real input. Passing the getter result straight to `setText` shows null as an empty box. This assumes the getters return strings, which I still need to confirm on the request model. I am leaving `getStoneNos` alone, since it may not be a string.

When the size multi-select closes, the code always sets `CaretFilterType = 2`, even when the layout has fallen back to the from/to range boxes because nothing was picked. The count request then claims multi-select mode while the range boxes carry the values. I will set the type to 2 only when `edtSizeMulti` has content, and to 1 otherwise. An existing test already checks that closing the size selector restores the full count, and it should keep passing.

In the preset helper, `Cut`, `Polish` or `Symm` is assigned from `adapter.getSelectedItems()` after the enclosing conditional block, so it runs even when that block is skipped. With an empty cut master list, that block probably guards an adapter that is missing or unusable. The call then fails and stops the preset before polish and symmetry are set. Moving the assignment inside the block ties it to the same condition, instead of adding a separate null check that would duplicate the guard. A test should feed an empty `cut` array, click `chk3Ex`, and expect the count for white stones with EX polish and EX symmetry.

There is also a test where the lists arrive while the activity is paused. The form should still become visible while paused and count correctly after resume. I should check that this path reaches the restore step and does not depend on the fragment being resumed.